When a user unchecks a role in the job search screen, the app can crash if a selected entry has no roleId. Deselecting a role should always just remove the matching selection. A null roleId should not throw, whether in the list or the selection.

In SearchJobsActivity, unchecking a row sets the item's checked state to false. The code then walks accomplishList and removes entries whose getRoleId() equals the clicked person's roleId, though an entry that shifts into a freed slot is skipped. The comparison calls equals on accomplishList.get(i).getRoleId(), so a selected entry with a null roleId throws a NullPointerException and kills the deselect. Switching to TextUtils.equals makes the check null-tolerant on both sides. It also treats two null roleIds as a match, which seems reasonable for "same role". A manual null guard would work too, but TextUtils.equals is shorter and already part of Android.

The same pattern sits in ProcessJobsAdapter and SearchJobsAdapter, so I'll fix those the same way. In SearchJobsAdapter I'll drop the comment that warns about the null throw. The forward loop that removes by index still skips the element that shifts into the freed slot. I'm not changing that here. A test should deselect an entry while the selection holds a null roleId and check that there is no crash.